When I switch to a floor that has no tables, the table screen keeps showing the previous floor's tables, and they can still be selected. An empty floor should show an empty table area, and stale tables from another floor should not remain in tableList.

Right now getTableList queries selectTableList for the chosen brand, store and selectFloorIdx. It clears and refills tableList only when the query returns rows. If the floor is empty, the clear is skipped, so tableList still holds the last floor's entries. The drawn views also stay as they were, and the doc comment openly describes this leftover state. So the fix is to clear tableList every time, before the size check. On the empty branch, I call settingDefaultTableListView so the drawn tables are reset too. Clearing the list alone would leave the old views on screen.

The non-empty path still clears, adds, and calls settingDefaultTable when firstLoad is true. The loading layout is still hidden at the end either way. I need to check that settingDefaultTableListView works with an empty tableList. The doc comment should say the list is now cleared. A test should load a floor with tables, switch to an empty floor, and confirm tableList is empty and no old table views remain.